ScreenContent cannot be used where the rest of the UI now expects its composable blocks. It still implements the old two-argument function interface through invoke and casts its first argument to the old Composer type. The code that runs these blocks calls them as df.f_2 through n and passes an e1.s_2 composer. Neighbouring classes such as ComposeLambda3 have already moved to that contract. ScreenContent should fit the same contract, with every variant behaving exactly as it does today, so that its screens can be wired in with the other restart and content blocks.

ScreenContent is one class that holds many bodies. The constructor takes an int variant, and invoke switches on it. Most variants treat the first argument as a Composer and the second as an Integer of change flags. They call composer.shouldExecute with bit 0 of the flags and with whether the low two bits differ from 2, draw when that holds, and return Unit. A few variants, such as the ones that check a list and return ListUtils.copy of it, take different argument types entirely. According to the class comment, the default branch catches any variant from 29 up or below 0. A mismatched pair fails with a ClassCastException from the casts.

The problem is the contract, not the bodies. The class implements Function2 and overrides invoke, but the callers and sibling blocks now use df.f_2 with the method n, and they cast composers to e1.s_2. ComposeLambda3 has made this exact switch, and the new restart blocks for featureCard, loginDialog and showLoginPanel are written against df.f_2 and e1.s_2 from the start. A ScreenContent instance therefore cannot be handed to anything that expects a df.f_2, and its composer casts point at the wrong type.

I could leave ScreenContent alone and wrap it in a small df.f_2 adapter that forwards n to invoke. That would keep two parallel function types in use, and the composer casts would still target the old type, which the caller does not pass. ComposeLambda3 simply implements df.f_2 directly, and I want ScreenContent to read the same way. So I will change the implemented interface, rename the override to n, and retype the local composer and each of its casts to e1.s_2. The Function2 and Composer imports then become unused and can go.

The switch structure stays exactly as it is, along with every flag expression and the non-composer variants that copy lists. Some variants spell the condition as (x & 3) != 2 and others as the redundant "? true : false" form. These mean the same thing, and I will not touch them as part of this change. One thing does need a look: the bodies still call composer.shouldExecute, while the new FeedContentLambda calls O and R on e1.s_2. I need to check that e1.s_2 actually offers shouldExecute and the skip call the bodies use, and adjust those calls if it does not. Likewise, the bodies return Unit.INSTANCE, while the new blocks return oe.a0_2.a. I should confirm whether callers depend on that particular value before deciding whether it matters.

Beyond this class, anything in the project that constructs ScreenContent and treats it as a Function2, or calls invoke on it, has to move to df.f_2 and n. The same applies to any place that still passes an old Composer into it. These call sites probably follow the same pattern as the other callers already converted.

A test should check that a ScreenContent for one of the composable variants is accepted as a df.f_2. It should also check that calling n with an e1.s_2 and an Integer returns the unit value, both when the flags allow drawing and when the low bits equal 2. The list variants should still return a copy of their input, and the default branch should handle a variant of 29 or a negative one. Passing a mismatched argument pair should still throw a ClassCastException.